The leaderboard screens look up the primary watch through an oddly named numbered variant of the device manager's primary-device lookup. They should use the standard primary-device lookup instead. That way every leaderboard path asks for the current watch the same way as the rest of the app.

In the simple leaderboard fragment the primary watch is fetched in two places through DeviceManager.getPrimaryDevice3, both with a Context and DeviceType.WATCH. The first is where the board is built; there, device feeds the offline and local-record logic. The second is inside the viewModelScope coroutine that loads board data. There, cDevice is logged, next to deviceMac, before the check on whether to refetch from the server. The numbered name is unclear. The device manager is being reshaped across the project, and LeaderBoardFragment and LeaderBoardBackgroundBusiness are moving to getPrimaryDevice(context, type) as well, so this fragment has to follow or the call sites drift apart.

I keep the arguments and the context?.let null guard, so a detached fragment still yields a null device. That needs a check: getPrimaryDevice must have a (Context, DeviceType) overload and must return null, not throw, when no watch is bound. A test should pin down that with no watch the device stays null and the rest of the flow still runs.